The helper that reads the saved VPN settings is called `ctx`, and the VPN state companion keeps its result in a field called `service`. Neither name says what it holds. Call sites like `VpnState.service.vpnOptions` read as if they touch an Android service. Both names should say that they are the saved settings, so the code reads plainly.

At present the companion of `VpnState` sets `var service = ctx(AppRuntime.application!!)`. `awaitVpnStart` reads `service.vpnOptions!!` to connect. In a class that also deals with `RemoteService`, `CommonService` and `VpnService`, the field name `service` misleads. The doc comment already calls it "The saved settings". The import `util.ctx` gives no hint that it loads anything. I am renaming the helper to `loadSettings` and the field to `settings`. That matches the comment and makes `settings.vpnOptions` read plainly. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

This is a pure rename, so behaviour must not change. Each call site still calls the helper with `AppRuntime.application!!`, and none changes how it reads or writes `vpnOptions`. The work is to update every use: `prepareVpn`, `ServicePlugin`'s "start", `TileStatusJob`, the `AndroidHost.reset` helper, and the tile and start/stop tests. I also need to look for any other `ctx(` callers. The existing tests need nothing new. They just have to compile and pass, which shows the rename kept writes and reads working through the same saved settings.